Loading a symbol file reads nothing when the directory system is not initialized, or when it is initialized but does not hold the resource. In those cases the file should be read from the file system. Otherwise symbols that exist on disk are silently missing.

Right now the loader builds fileReader only if DirectorySystem.isInitialized() and SimpleDirectoryAccess.containsResource(symbolFile) both hold and retrieveResource returns something non-null. It falls back to new FileReader(symbolFile) only inside the catch for DirectoryException. So if the directory is uninitialized, lacks the file, or hands back a null resource, fileReader stays null. The later null check then skips reading entirely. The comment even documents this as intended, but that is the bug.

I'll leave the catch block empty apart from a note, and then create the FileReader whenever fileReader is still null after the try. That covers the exception path and every non-directory path with one fallback, instead of duplicating the FileReader creation in several else branches. The comment needs rewording to match.

Tests should cover four cases: an uninitialized directory reads the file from disk, an initialized directory without the resource also reads from disk, a resource that is present is read from the directory rather than the file, and a DirectoryException still falls back to the file. A missing file should still raise the FileReader error.